When a barcode opened from history is shown in the QR code result screen, the image, scan mode, result text and format fields come out empty or wrong. It can also crash. The screen should show the same saved scan the rest of the app writes.

Right now fetchData reads the scanned image from "img", the scan mode from "frag_type", the result text from "result" and the format bits from "type". Elsewhere the app probably stores these under "bc_img", "filterTypeFragment", "bc_raw" and "bc_value". The scan-info fragment already reads "bc_format" and "note_value" in that family of names. Because of the mismatch, the getString calls likely return null for keys nobody writes, and the !! turns that into a crash. I'll switch the four reads to the keys the writers use. I won't add fallbacks to the old names, because that would hide a missing write. The reads for "barcode_id", "LIST_ITEM" and "bookmark" stay as they are.

I still need to check which keys the code that launches QrCodeActivity actually writes, especially whether "bc_value" is an int. A test should store a scan under these keys, open the activity, and check that every field is filled in.